Clicks and touch areas across the app are wired up through several copies of a ViewClickBinder helper, which live in different packages with different method names. Alongside them sit separate debounce helpers. The aim is one consistent debounced-click approach everywhere, with the duplicate binder gone. In the phone-input login screen, the privacy checkbox's touch area has to keep its enlargement.

InputPhoneFragment enlarges the hit area of agreePrivacyCheckBox with ViewClickBinder.expandTouchArea(…, 5, 5, 5, 5), imported from app.util. The project is retiring ViewClickBinder in all its package variants (app.util, utils, viewutil). Callers elsewhere move to a ClickUtils set of debounced-click helpers, and whole files will then no longer depend on the old binder. This fragment only uses the binder for touch-area expansion, not for click binding, so it needs a replacement that does the same thing. Blankj's utilcode ClickUtils.expandClickArea takes the view and four edge amounts, which fits the existing call directly.

I'll write it fully qualified as com.blankj.utilcode.util.ClickUtils. That keeps it apart from ui.view.ClickUtils, which other files import, and avoids an import collision if one is ever added here. The units probably still need checking: expandTouchArea's "5" may have meant dp or px, and expandClickArea's may differ. If they don't match, the checkbox hit area changes size. After that I'll drop the app.util.ViewClickBinder import, and a test should confirm the checkbox still toggles when tapped just outside its bounds.